The share links the app builds for QR codes and copy-link buttons point at different hosts depending on where they are made, so links a user copies, shows or scans do not match. All of them should use one consistent share link, and the scanner should recognise that same link.

In DiscoverSliderActivity, the copy-link case takes a hard-coded link prefix, appends the avaId read from InternalDBHandler, and passes it to AppRelated.copyLink. The other places that build the same kind of link each hard-code their own prefix. These include the sign-in and sign-up flows, the name setup listeners, NavigationActivity, QRCodeActivity, the add-participants sheet and its copy action. Those prefixes disagree about the host. The cause is that the literal string is copied into every call site instead of living in one place. QRCodeHandler already generates the QR files, so it is the natural owner of a shared link prefix and host. The scanner's join-link check and the text shown in the participant sheet need to use that same host, or a scanned code stops matching what the app produces.

I keep the "/&" separator followed by the avaId or name exactly as it is today. Only the prefix changes. A test should check two things. First, that the copied Discover link equals the shared prefix plus the stored avaId. Second, that a QR payload built with that prefix is recognised as a join link by the scanner.